The MusicXML export in the note classes, including the appoggiatura, builds its XML through a class with an unclear single-letter name, org.a.k, whose methods are also single letters (a, b). Nobody can tell from reading the code what each call does, which makes the export hard to review or extend. I want every note class to build its MusicXML with the standard JDOM2 element API instead. The XML produced for every note, rest and grace note must stay exactly the same.

Appoggiatura.toMusicXml builds its element itself and does not call the base Note version. It makes a "note" element and puts children in this order: an empty "grace", then a "pitch" holding step, alter and octave, then voice, a fixed type of "eighth", and staff. Alter is skipped when the accidental is null or zero. Voice and staff are written one-based. Each call goes through k: a(child) appends a child and b(text) sets the text. In other files a(name, value) also sets an attribute, so a is overloaded and its meaning depends on the argument count. That is exactly why the code is hard to read.

The mapping is direct. a(child) becomes addContent, b(text) becomes setText, and a(name, value) becomes setAttribute. JDOM2's setText and addContent both return the Element, so the chained forms still work, including the nested time-modification chain in Rest. This cannot be done in one file. Appoggiatura overrides Note.toMusicXml, and createDrawables in RestNote and Rest returns ArrayList of elements, so the return types must change in Note and in every subclass at once. WholeNote also imports a second class, a_2, which maps to Attribute. I still need to check the other subclasses and whatever code consumes these elements and writes the document, and confirm that jdom2 is on the build path.

The risk is a quiet change in the output. The order of children, the omission of alter, and the one-based numbering all have to stay as they are. A test should export an Appoggiatura and check the exact child sequence: grace, pitch, voice, type, staff. It should check that grace is empty and that there is no duration element. It should check that alter is absent for a null or zero accidental and present for a nonzero one. A similar check on a tuplet rest should cover the start and stop attributes.